The coupon campaign screen's 创建新活动 (create campaign) flow has no test coverage. The existing test claims no login can reach it, because the button only appears for a level-2 login and the seed data had none. The seed now includes a shop manager, 陈店长, at level 2. We need a test that proves two things: the owner still does not see the button, and the shop manager can fill in the form, publish the campaign, and see it saved with the right values and listed as typed. Without this, the whole create-and-publish path could break unnoticed.

Today `newCampaignIsNotOfferedToAnyLogin` opens the coupon list as the default login. It checks that `btn_post` reads 创建新活动 and asserts that it is not shown. Its comment explains why: the button appears only for level "2", and no seed login had that level. A not-started row opens read-only details, so the create form was unreachable from any test. The seed's login constants now include `OldLogin.MANAGER` (13800000005), the level-2 shop manager with user 5 in shop 1. That removes the reason this test stopped short.

I keep the owner's half of the old guarantee at the top of the same test: as the owner, the button exists but is hidden. Then I sign in as the manager. I could instead force the level through reflection or a patched preference, but signing in with a real seed login tests what a shop manager actually gets. The call I want is `BmUi.signIn(OldLogin.MANAGER)`. I still need to check that `BmUi` accepts a phone the way `Bcrm.signIn(String)` now does, and that `popup`, `tapInPopup`, `nowToNextYear`, `back` and `idle` exist there or get added alongside.

The form flow has a few timing traps. The issue number loads asynchronously, so I wait for 第5期, which follows the shop's last issue, 第4期. The delivery-mode dialog only makes sense once the form's `body` list is loaded. I wait on its size reaching 2 through `ReflectionHelpers` before tapping `tv_fangshi` and confirming 分享领取. The category comes from a popup where I pick K金 and confirm. For the text fields, a small local `type` helper that calls `setText` is enough, since the screen reads the views directly.

Validation and the double-tap guard are the edge cases I cover. First I submit with 活动内容 empty. That must produce 请输入活动内容 and leave `bm_coupons` at its 3 rows. After filling the content, a second tap within a second gets 不要重复点击. I loop: reset the toast, tap, idle, and stop once the rejection stops appearing, as a user retapping would. Then I wait for the started activity and keep its intent. The form launches `ReleaseCardVoucherActivity` and expects a result back. Robolectric doesn't route that result on its own, so I feed the release screen's result code and intent into `receiveResult` and assert that the form finishes too.

On the release screen I check the preview: the name, 满1000减100, 第5期, K金可用, and a 发布 button. Tapping it must toast 发布成功 and finish the screen. In the backend, the fourth row of `bm_coupons` must hold every field as typed: the name, the material, the three amounts, 分享领取, validity 20 and the remark. It must also have activity number 5, merchant 1 and user 5. For `state` I compare through `String.valueOf`, because I'm not sure whether it is stored as a number or a string. It must equal 1, meaning 活动中.

Finally, going back to the list must show the new row with its reduction text, issue and category rendered. That closes the loop from typing through storage to display. Together these assertions pin down the full shop-manager create path, the owner's restriction, the content check, and the debounce.